Lot insertions loaded back from the database lose their program revision. Each row's Program is built from the program name alone, so rows that share a name but differ in revision cannot be told apart. Each loaded row should show its own program's revision.

Today `fromRow` builds the Program by passing only the name column (`colNames.get(8)`) to `ModelClassFactory.getFactory(Program.class).create`. The revision in column 10 is read nowhere, so the name is the only key the factory ever sees. Two insertions of "PROG" at different revisions probably come back as the same Program, or as one without a revision.

The factory takes one string. The concatenated "name|revision" form is what `Program.makeFromConcatenatedValues` accepts, so I can feed the factory that form instead of adding a second factory path. I read `colNames.get(10)` and join it with "|" to the name. I still need to check what a null revision does, since plain string concatenation would turn it into "null". The javadoc should say the Program comes from both name and revision.

The DaoTest helper saves its Program as `new Program(program, "1")`, not through `makeFromConcatenatedValues`. A test should save "PROG" and "PROG|2", reload the model, and check that column 10 reads "" and "2" for the two rows.